Classes in the ir.elsatra package call precondition helpers and constants through local names (Checks, ArrayUtil, ParsableBytes) rather than the ExoPlayer library's own utilities. The package should depend directly on ExoPlayer's standard util classes, so one consistent set of checks and helpers is used everywhere.

BitReader3's verifyPosition checks that bytePos is non-negative and either below limit or exactly at limit with bitPos 0, and it reports failure through Checks.checkState. Other classes in the package use the same Checks helper, and some also use ArrayUtil for SDK_INT, EMPTY_BYTE_ARRAY and the long conversions. The plan is to point all of these at com.google.android.exoplayer2.util: Assertions in place of Checks, Util in place of ArrayUtil, and ParsableByteArray in place of ParsableBytes. Here that means one import and one call-site swap. The condition itself stays exactly as it is.

Assertions.checkState probably throws IllegalStateException, like the old helper. That is worth confirming so callers that catch it keep working. Leftover references to Checks or ArrayUtil in files I haven't touched still need a look. A test should check that reading to exactly the limit passes, and that moving past it, or sitting at the limit with a nonzero bitPos, fails.